The API service calls used by the sale-add flow (sending a verification code and binding sale data) now return the server's full response envelope, not the bare CommonBean. SaleAddHttp still declares the old bare type, so it no longer lines up with the service. It needs to match the wrapped type while the callbacks keep getting the plain bean.

In SaleAddHttp, both getCode and getBindData store the result of RetrofitClient.getService() in a local typed as Observable<CommonBean>. They then compose it with RxSchedulers.<CommonBean>observableIO2Main(view) and subscribe a ProgressObserver<CommonBean>. The service methods now probably return the common wrapper around CommonBean, so that declaration no longer fits. The same mismatch runs through the sibling Http classes, such as SaleExamineHttp, PromotionMoneyHttp and the report helpers, and I am giving them the same treatment.

The smallest fix is to retype only the local as the wrapped observable and import the wrapper from com.common.base. I keep the <CommonBean> type argument on the transformer and the observer. That only holds if observableIO2Main takes a wrapped stream and emits the inner bean, which I still need to confirm. I won't unwrap by hand in each helper, because that would scatter envelope handling. Nothing else changes: getCode still only shows a toast, and the bind arguments keep their order. A test should check that success hands the inner CommonBean to the observer and that a non-success envelope goes to the failure path, not to success.